The feedback screen (意见反馈) only lets users type text and a contact phone. Users need to attach optional pictures to their feedback as well, either by taking a photo or by picking one from the album, so that problems can be shown and not only described. The pictures should be compressed, uploaded, and sent together with the feedback.

SuggestBackActivity currently binds two EditTexts (mEtSuggestContent, mEtSuggestPhone) and the submit button through its Butter Knife binding class. To let users attach photos, the layout probably needs a grid with the id gv_photo. The activity declares a GridView field for it with @BindView, so the binding class has to look it up with findRequiredViewAsType, cast it to GridView, and clear it in unbind the same way the other fields are cleared. Otherwise mGvPhoto stays null and setting the adapter in doBusiness crashes. Because the lookup is required, the view has to exist in the layout, or binding throws.

I'm keeping this consistent with the existing generated pattern and not looking the view up by hand in the activity, so @BindView keeps working. The activity also has to change: it needs a photo adapter whose last cell adds a picture, a bottom dialog offering camera or album, and upload through UploadAvaterPresenter. A test should open feedback and find the photo grid. It should check that tapping the add cell brings up the picker dialog, and that the uploaded names go into the submission.